FallbackRunnable and the other simple value-holder classes like it only record the arguments they were built with. Two instances built from the same arguments are not equal, hash differently, and print as an unhelpful identity string. That makes assertions and debugging painful. They should compare, hash and print by their construction arguments.

Right now FallbackRunnable keeps its constructor arguments in a public Object[] named values. It does not override equals, hashCode or toString, so it falls back to Object's identity behaviour. I want value semantics over that array. Arrays.equals and Arrays.hashCode give element-wise comparison and a matching hash. Arrays.toString, prefixed with the class name, gives readable output. I check the type with instanceof, so a FallbackRunnable is never equal to a let or a FlatMapper built from the same arguments. The no-arg constructor leaves an empty array, so two default instances are equal. I also rename the field to madeWith, since values reads too generically next to these new methods.

The same pattern goes into every sibling holder, such as EglThread, Holder and LabelField. Any code that reads the values field probably needs a look and has to move to madeWith. Tests should pin down three things. Equal arguments give equal objects with equal hashes. Different arguments or a different holder class give unequal objects. toString shows the class name followed by the bracketed arguments.